Tapping a game in the search-by-type results still opens the older V2 game detail screen, while other game lists are moving to the V5 detail screen. Every game tap should land on the same, current detail screen so users get a consistent experience.

Right now the click listener in GameItemSearchViewByTypeProvider calls GameDetailV2Activity.start with the view's context and bean.getGameid() + "". The same navigation to V2 is repeated across many adapters and providers: the search hot list, search results, recommended and hot lists, start-server, my games, the rebate list and the new-game date list. Fixing only some of them would leave users bouncing between two detail designs depending on where they tap. I'm sending each of these call sites to GameDetailV5Activity.start with the same arguments and swapping the import. That keeps the change mechanical, and it leaves each site's existing handling of the game id as it is.

The V5 start method probably accepts a Context and a String just like V2, but I still need to confirm its signature. Because this provider concatenates with "", a null game id is passed on as the text "null". That stays exactly as it is today. Other callers keep their own checks: some skip a null id, and my-games passes an empty string instead. A test should check that tapping a search-by-type item opens GameDetailV5Activity carrying the game id.